The red-packet request helpers (status, hover-button list, opening a packet) make every caller hand over the coroutine scope as an extra first argument. This is redundant noise at each call site. The calls in LiveActivityProvider should pass only the data the request needs, such as anchorId.

Inside each scopeNetLife block, LiveActivityProvider currently calls getRedPacketStatusAsync(this, anchorId), getLiveHoverButtonAsync(this) and openRedPacketAsync(this, anchorId). Here `this` is the block's coroutine scope. The helpers' signatures are changing elsewhere, probably to extensions on that scope, so these three calls have to drop the explicit scope argument. Keeping the parameter would work, but it is redundant. It also lets a caller pass a scope that differs from the block running the await, which would stop the request's cancellation from following the block.

One case needs care. getLiveActivityRedPackets is itself a LifecycleOwner extension declared inside the LiveActivityProvider object, so inside its block three implicit receivers exist. The innermost one, the scope, has to be the one that resolves. I still need to check other callers of these helpers across the project. The surrounding behaviour should stay the same: entity.updateRedPacketStatus runs and block.invoke gets the result, and failures reach catch. A test should pin down that leaving the lifecycle cancels a pending request.